The hybrid page's request bridge is hard to follow and use. Its parameters are muddled: the argument that must be non-empty and names the stored result is passed around as "script", while the callback id is called "cacheKey". The request path also reaches into HTTP client internals through unclear names. Beyond that, a page that issued a request has no way to ask for the stored result again later ("getRequest"). I want requests run through the normal HTTP client calls, with consistent naming of cache key and callback id. I also want a way to hand a page the stored result for a cache key, or a clear "not_found" answer.

Today performRequest takes (url, script, callback, cacheKey, ...). It rejects the call if url or script is empty and replies to the page using cacheKey. It then builds the request through client classes with unclear short names (d0, g0, c0, z, y). It also drives the call by hand: it flips the call's executed flag inside a synchronized block, touches the stream allocation and platform, and pushes a b0 wrapper onto the dispatcher. Response handling lives in HybridRequestExecutor, which exposes onResponse(i0) and onFailure(IOException) without implementing any callback interface. readBody does its own nested close-and-suppress dance on the body.

The naming is the core problem. The value checked as "script" is really the key under which the result is kept in the flow context. The value called "cacheKey" is really the callback id used to answer the page. I'll rename them to cacheKey and callbackId throughout performRequest, executeAsync, replyAsync and sendReply, keeping argument positions so callers don't shift. The empty-check stays on the cache key, and every early reply (invalid_args, blocked_url, unsupported_method) goes to callbackId.

For the HTTP side, I'll use the public OkHttp surface instead of imitating what enqueue does internally. That means Request.Builder, RequestBody.create with the JSON media type, and OkHttpClientHolder.instance.client.newBuilder() with connect, read and write timeouts in milliseconds, applied only when the timeout policy is non-null. Then build().newCall(...).enqueue(...). This means HybridRequestExecutor must implement Callback with onResponse(Call, Response) and onFailure(Call, IOException). It should call HybridRequestExecutor2.readBody, buildResultJson and replyAsync instead of HybridRequestHelper.

POST, PUT and PATCH did the same thing, so they can share one branch using httpMethod. DELETE keeps its two forms: delete() when the body is empty, otherwise a JSON body. GET passes a null body. Timeouts now come from AppSettingHolder.instance.response.apiTimeout. Whether that carries the same values the old network-setting timeouts did still needs a look. readBody becomes a try-with-resources over response.body(), which also closes the body on read errors. replyAsync moves to AdTaskExecutor.callbackExecutor, and it still silently drops replies when callbackId is empty.

The new piece is answering a later "getRequest" from the page. It reads the context entry "hybrid_web_request_" plus the cache key and sends it straight to the bridge. If the context is null, the key is empty, or nothing is stored, it sends a failure JSON with success false, the cacheKey and error "not_found". I keep a hand-written string as a fallback in case building the JSONObject throws. That prefix has to match what saveResult writes in HybridRequestExecutor, so I need to confirm that key there. This reply goes to CallbackInvoker directly rather than through the executor. The page wiring that routes "getRequest" to this lives elsewhere and needs updating.

Tests should cover several things. Empty url or cache key gives invalid_args on the callback id. A non-http(s) scheme gives blocked_url; the scheme check uses a lower-cased copy while the original url is sent. An unknown method gives unsupported_method. A successful response is stored under the cache key and replied to the callback id, and a non-2xx response is stored and replied as a failure. Asking for an unknown key yields not_found carrying that key. An empty callback id produces no reply.